After a successful login, the login screen writes the account's password into the local account history table next to the account name and login time. The password should not be kept on the device for this history. Only the account name and login time should be remembered, so the account list still offers earlier accounts.

In `LoginActivity`, the success path builds a `ContentValues` with `accountNum`, `passWord` (taken from `pwdInput`) and `loginTime`, then records it in the account table. The history only needs the account name for the dropdown, which `AccountTable.searchAccount` reads by `accountNum`. So I will stop putting `passWord` into the values and leave the column unset. I considered dropping the column or storing a blank string, but leaving it out keeps the schema as it is and leaves the stored value null. I still need to check whether any other code reads `passWord` from `table_account`, for example to auto-fill the password field, and change it if so. Rows saved by older versions probably keep their stored password, and this change does nothing about them.

In `LoginActivityTest`, after the existing checks on the UID and the account list, I will query `passWord` from `table_account` through `DBHelper.getWriteSQLiteDatabase`. The test should assert that a row exists and that its password is null, then close the cursor. The history should still show "zhangsan" as before.